The analytics event logger, like other handlers in the app, relies on its own in-house lambda base class, unit value and null-check helpers, in place of the standard Kotlin runtime ones used elsewhere. This duplicated runtime support gets in the way of consolidating the codebase on one set of primitives. The logger should use the standard Kotlin runtime types while keeping its behaviour the same.

AnalyticsEventLogger2 currently extends LambdaBase, imports Unit from ad.core, and validates its three required arguments (event name, param name, param value) through Checks.checkNotNullParam. The logger takes seven arguments and only those three must be non-null. The other four can be null, and extra is accepted but never used. The event name is built as paramValue, eventNamePart and paramName joined by underscores, with "_" plus the suffix appended only when a suffix is given. The same pattern shows up in IgnoredEventFunction7, ThemeModeAction and TokenSyncAction, so this is one step in a wider move onto kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.

I swap the base class to Lambda and the null checks to Intrinsics.checkNotNullParameter. I keep the parameter names "eventName", "paramName" and "paramValue" so the failure messages still name the same arguments. The ad.lambdas.LambdaBase and ad.checks.Checks imports go away, and the Unit import now points at kotlin.Unit. I still need to confirm that the constructor's super call matches Lambda's arity constructor, and check whether any remaining users of the old helpers block removing them. A test should pin down that a null required argument still throws, and that event names come out the same both with and without a suffix.